The song settings code, and the welcome screen updater, import standard Compose, Accompanist and coroutine types under renamed aliases such as MutableValue, PagerController, TaskScope and ValueCollector. That hides which library type is really meant and makes the code harder to read and search. Every use should show the real type name.

Right now SongSettingsEmitCoroutine imports MutableState as MutableValue, PagerState as PagerController and CoroutineScope as TaskScope. Its constructor parameters, its supertype suspend (TaskScope) -> Unit, and the invoke parameter all use those aliases. The same aliases appear in SongSettingsCoroutine, SongSettingsSecondCoroutine, both flow collectors (which also import FlowCollector as ValueCollector), both flow providers, SongActivityContentLambda and WelcomeStateUpdater. The aliases don't change behaviour. They add a layer of indirection, so someone looking for PagerState or CoroutineScope usages in these classes will find only the import line.

I'm going to drop the `as` aliases and spell out the real names in every file that uses them, rather than introduce typealiases. Typealiases would keep the invented names alive. I'll leave the function bodies alone. Files I haven't touched may still use these aliases, so I still need to search the project for them. A test isn't really meaningful here beyond the build compiling and the existing behaviour, such as toggles being set before the scroll, staying the same.